The chat tab's contacts list is attached to the activity instead of to the chat tab that creates it. It should belong to the tab's own fragment, so that it follows that tab's lifecycle and does not collect in the activity each time the tab's view is rebuilt.

Right now NavV3ChatFragment.onCreateView inflates nav_v3_chat_fragment, sets up the toolbar, and then replaces R.id.chat with a fresh ContactsFragment. It does this through getActivity().getSupportFragmentManager(). R.id.chat sits inside this fragment's own layout, yet the activity's manager owns the transaction. So the ContactsFragment is tied to the activity's lifecycle, not to the view it fills. When this fragment's view is destroyed and rebuilt, the activity still holds the old child, and state restoration can put fragments into a container that no longer exists. Calling getActivity() inside onCreateView also assumes the fragment is attached.

The standard fix for a fragment nested in a fragment's own view is getChildFragmentManager(). I'll switch to that and correct the comment, which currently says the activity owns the chat fragment. The transaction itself stays the same. I still need to check whether other code looks up ContactsFragment through the activity's manager, because after this change it would not find it there. A test should rebuild the chat view and confirm there is one ContactsFragment, owned by NavV3ChatFragment's child manager.